The class that holds a field URI, indexed field URI or extended field URI is called FilterTarget. Yet it is also used for sort order entries, folder field updates and delegating elements, not only for filters. The name misleads readers. It should be renamed throughout the package to a name that describes what it holds.

Today EwsDelegatingElement keeps a FilterTarget delegate, takes one in its public constructor, and builds one from the source node when it reads XML. Its Javadoc says it delegates to a FilterTarget. But that class is really just a wrapper around a field URI, an indexed field URI or an extended field URI. It is used for sorting, for set-field changes and for the exists and contains restrictions, so "filter target" describes only one of its roles. I am calling it FieldPath, which matches the "path" wording already used in ExistsExpression's comment and the constructor parameters. I am not adding a subtype or alias, because that would leave two names for one concept.

This is a pure rename. The XML-reading constructor keeps its package-private access and still throws ParseException. The public constructor taking an AbstractElement is unchanged apart from the name. Every user in the package has to switch over: the comparison filters, the Pipeline-based restrictions, OperandValue, SortOrderEntry, IdRestriction.createField, the folder-change classes, and this class's field, constructor and Javadoc link. There is no change in behaviour to test beyond the existing suite compiling and passing. Serialized output should stay identical.